When parsing one of these view messages fails, the thrown InvalidProtocolBufferException carries no partial message. Callers have nothing they can inspect or recover from a failed parse. Every failure path should attach whatever was merged before the error to the exception.

Today the parser's three catch blocks all call builder.buildPartial() and throw its result away. The InvalidProtocolBufferException catch rethrows the original exception. The UninitializedMessageException catch converts it with asInvalidProtocolBufferException. The IOException catch wraps the error in a new InvalidProtocolBufferException. So the partial build happens on every failure, but nothing sees it. The exception already has a place for it: setUnfinishedMessage. The fix is to pass each buildPartial result into that call on the exception about to be thrown, which is e, converted or wrapped. I prefer this to deleting the useless call, because deleting it would still leave callers with nothing.

The success path still returns buildPartial without a required-field check, and I leave that as it is. Many sibling parsers have the same pattern and get the same edit. Their comments that say the partial result is dropped, or that no partial message travels with the error, then become wrong and need rewording. The rest of the project probably has more parsers like this and still needs a look. A test should feed truncated input and check that getUnfinishedMessage returns the fields merged so far, and do the same for an I/O failure and for a missing-required-field case.